Composable content holders across the codebase, including RegistrationStartedContent, construct and expose the concrete ComposableLambdaImpl class. They should depend only on the runtime's public lambda abstraction and its sanctioned factory. Today they are tied to an implementation class that the Compose runtime may change or hide.

Right now registrationStartedContent is a @JvmField typed as ComposableLambdaImpl. It is built by calling that class's constructor directly with key -2099107993, tracked set to false, and an IconContentLambda block. That ties callers to the internal implementation type. One sibling file already builds its lambda through composableLambdaInstance, and only its declared type still names the Impl class. So the factory route is clearly the intended one, and I'll make every holder consistent with it.

Here I switch the construction to composableLambdaInstance and declare the field as the ComposableLambda interface. I keep the key, the false flag and the block exactly as they are so composition identity stays the same. @JvmField stays too, which leaves the static field access unchanged. The imports change to match. Any Java or Kotlin caller that relies on the field being ComposableLambdaImpl specifically probably needs a look. A test should check that the field is non-null, is a ComposableLambda, and invokes the icon content as before.